The navigator that works out which pockets each ball can reach uses names that mislead anyone reading it or calling it. Something called a "cost" is really a bitmask of pockets with a clear path. "Distances" holds packed angle windows. "Phase" and "offset" return the low and high bounds of a window. "countReachable" returns a mask, not a count. "findPath" returns the blocking ball. I want the fields and methods, and the calls to them from the shot-selection code, named for what they actually hold and return. Behaviour must not change. A couple of dead locals should go as well.

The navigator keeps three arrays. The first holds one packed int per pocket and ball at index pocket * 22 + ball: the low bound of an angle window in the upper 16 bits and the high bound in the lower 16. The second is a byte per ball with one bit per pocket that has a clear path. The third records, per blocking ball, the set of balls whose path it blocked, so that update can invalidate them. They are named distances, costs and targets. None of those names describes the content, and the doc comments already have to explain each one. The accessors are no better. getPhase and getOffset unpack the low and high bounds. countReachable's own comment admits it returns a bitmask. findPath returns the index of a blocking ball, or -1. nearestIndex returns a pocket.

So I am renaming for meaning. The arrays become windows, pocketMasks and blockedBalls. getCost becomes getPocketMask, and computeCosts becomes computePockets. nearestIndex becomes nearestPocket. getPhase and getOffset become getLowBound and getHighBound, and countReachable becomes getReachable. findPath becomes findBlocker, since the -1 convention and the ignored argument only make sense for a "who blocks this" query. I am not changing any signature or return convention. Turning countReachable into a real count, for example, would break the Unit caller, which already wraps it in bitCount, and the Launcher caller, which uses the result as a mask.

blockedBalls is public and the renamed methods are public, so every call site has to move with them. Launcher calls getReachable, getPocketMask, nearestPocket and findBlocker in several places, including through a second instance it calls pathChecker. Unit calls getReachable on the red mask. I will update those calls, and the Launcher comment that says a -1 result from the path check means a clear path. After the renames I still need to search the project for any other reference to the old names, particularly reads of the public targets field, since the compiler will only catch callers that are built along with this change.

While I am in here I will drop two dead locals. In update, the early-return branch computes an int changed from activeMask ^ validMask and never uses it. In inZone's wrap-around branch, an int start = 0 is never read. Neither expression has side effects, so removing them cannot change behaviour. In the high-bound unpack I will write the mask as 0xffff rather than the char literal '\uffff'. Both promote to the same int 65535, so the result is identical, and the hex form matches the upper-half mask next to it. I will leave the redundant & 65535 alone so that this stays purely a clarity pass.

The edge cases are the existing ones, and they must stay intact. computePockets skips balls already marked valid and marks a ball valid even when no pocket qualifies. A hit on ball 0 counts as no blocker. The unpacked bounds lose their low 8 bits, so 0xA00000 packs to 0xA000 and comes back as 0xA00000. getPocketMask, getLowBound and getHighBound must still compute lazily when the valid bit is clear.

Tests should pin that nothing has moved. A ball with a known position should produce the same pocket mask, and the same low and high bounds, as before the renames, including the drop of the low 8 bits. getReachable should return a bitmask over the requested balls. findBlocker should return -1 both for a clear line and for a hit on the ignored ball. Moving a recorded blocker should still invalidate the balls listed in blockedBalls.